The fragments that send reports through an email chooser hardcode their request codes as bare numbers, such as 65538 for storage. These codes are duplicated between the launch and the result check, so they can drift apart and silently stop the interstitial ad from showing. They should come from one shared, correctly named definition.

The storage fragment starts its send chooser with startActivityForResult using the literal 65538. Its onActivityResult compares requestCode against the same literal before calling showInterstitialAdView. A comment is the only thing tying the two numbers together. 65538 is 0x10002, which is the value MainActivity already defines as STORATE_INFO. That name is misspelled, which is probably why nobody uses it. I'll rename the constant to STORAGE_INFO and reference it at both sites in the storage fragment. The platform and app fragments get the same treatment with HW_INFO and APP_INFO, and the process fragment's launch uses PROCESS_INFO.

Because the numeric values stay the same, the behaviour should not change. The interstitial still shows whatever the resultCode is. The rename will break any other reference to STORATE_INFO, so I need to search the project for remaining uses and update them too. A test should start the storage chooser, return any resultCode, and assert that showInterstitialAdView runs for STORAGE_INFO and not for an unrelated code.